Raycasting from GWT does not work as its signatures promise. The single-object intersect calls hand back three.js's raw hit array as if it were one Intersection. The list variants hand back a bare JavaScript array typed as a java.util.List. Passing a Scene goes to three.js as-is, although three.js expects an array of objects. The ArrayList overload tries to read the Java list from JSNI in a way that does not work.

I want these methods to behave as declared. A single-object query should give the nearest hit, or null when nothing is hit. The list queries should give a real Java List of hits, nearest first. Querying a Scene should test its children.

Right now `intersectObject` and `intersectObjectHelper` return whatever `this.intersectObject` gives. That is an array, not an Intersection, so calling `getDistance()` on the result reads a field the array does not have. The two `intersectObjects` overloads that take a Scene or an Object return the three.js array typed as `List<Intersection>`. Any `size()` or `get()` call on that is bound to fail. The Scene overload also passes the scene object itself, where three.js only takes an array. The ArrayList overload calls `object.size()` and `object.$get(i)` from JSNI, which is not how Java methods are reached from native code. It needs the `@java.util.ArrayList::size()()` and `get(I)` references.

I could change the return types to `JsArray<Intersection>`. That would be more honest, but it breaks every caller that relies on the List and Intersection signatures. So I keep the signatures and make them true. The single-object methods return `hits[0]` when the array is non-empty and null otherwise; three.js sorts hits by distance, so the first is the nearest. The list methods route the JS array through a private static Java helper, called from JSNI with the `(*)` wildcard, which copies each element into a new ArrayList and keeps the order. The Scene overload now tests `object.children`, like the Object overload does. An empty result becomes an empty list rather than an error. A null `optionalTarget` is still passed straight to three.js, which I believe tolerates it.

Nearby pieces are broken in the same spirit. The Intersection setters are declared `static native` but write to `this`, so they must become instance methods. `Mesh.getChildren()` returns void with an empty body, so it should return `this.children` as a `JsArray<BaseObject>`.

A test should build a scene with two axes, move one 2 units along z, and aim a ray through both. It should check that the Scene query yields six hits, the first at distance 8.0 and the last at 10.0. The ArrayList overload, the Object overload and both single-object calls should agree on that nearest distance of 8.0.